The doctor registration screen rejects real full names. Typing an Arabic or English name with a space between the words, such as "سعاد حداد", triggers the "no digits or symbols" error. Doctors need to enter their full names, so spaces between words should be accepted there. Symbols and digits must still be refused. The member screen's first and last name fields should stay single words.

Both isNameEmptyNew (member first/last name) and isNameEmpty (doctor Arabic/English name) call checkName. It takes text(nameET) as is, shows the hint when the text is empty, and otherwise tests it against AppConstants.SPECIAL_CHARATERS and AppConstants.NUMERECI. A space probably counts as a special character under that pattern, so any two-word name fails. I would rather not loosen the shared pattern, because it probably has other users and the member fields should keep refusing spaces. So I give checkName a flag for full names. When the flag is set, spaces are stripped before the empty check and the pattern checks. The doctor fields pass true and the member fields pass false.

One edge case: a doctor name made only of spaces is now treated as empty and gets the required hint. Tabs or other whitespace are not stripped, so they stay refused. The tests should cover three things. "سعاد حداد" is accepted and left in its field. "Suad Haddad!" still gets the digits/symbols hint. A spaced member first name like "Mona Ali" is still rejected.